The add-merchant screen calls the shared utility library through names like `a_2.j()`, `d0_2.c()`, `FragmentUtils.g(...)`, `KeyboardUtils.f(...)` and `PermissionUtils.w(...).m(...).x()`. Nobody can tell from these what is being measured, hidden, switched or requested, so the screen is hard to read, review or change safely. The sibling add-merchant activities have the same problem. The screen should call the library through its documented, descriptively named classes and methods. Behaviour should stay the same: dialog sizing, step switching, click throttling, the ID-card expiry check and the camera permission prompt.

This activity leans on the blankj utility library throughout. The three DialogPlus dialogs (exit tip, pass and no-pass) take their width from `d0_2.c()`. The click handler first hides the keyboard with `KeyboardUtils.f(view)`. It then passes `a_2.j()` to `ThrottleGuard.isRepeatClick` to drop repeated taps. The two-step flow starts with `FragmentUtils.a(...)`, showing index 0. Forward and backward moves go through `FragmentUtils.g(step, fragmentList)`. The ID-card expiry check builds today's date string with `TimeUtils.d(format)`. The pass dialog closes the record list with `a_2.b(MerchantRecordActivity.class)`. The camera prompt chains `PermissionUtils.w(...).m(...).x()`. Every one of these names is unclear about what it does, and some sit on classes that are already imported under readable names.

I want each call to use the library's descriptive entry point for the same operation. That means `ScreenUtils.getAppScreenWidth()` for the dialog width and `ActivityUtils.getTopActivity()` for the throttle context. Closing the record list becomes `ActivityUtils.finishActivity(Class)`. The flow uses `FragmentUtils.add` and `FragmentUtils.showHide`, and the expiry check uses `TimeUtils.getNowString(format)`. The keyboard call becomes `KeyboardUtils.hideSoftInput(view)`. The camera chain becomes `PermissionUtils.permission(...).callback(...).request()`. The two unclear imports `a_2` and `d0_2` give way to `ActivityUtils` and `ScreenUtils`. The rest of the import block stays put.

I could have added local helpers that wrap the unclear calls with readable names. That would leave the cryptic calls in place and add a layer that only this file understands. Calling the library's named API directly keeps the code searchable against the library's own documentation. It also matches what the sibling activities use. The DialogPlus builder chain (`.C`, `.z`, `.E`, `.D`, `.A`, `.G`, `.a()`) and `dialog.l()` are equally terse, but they belong to a different library. I am leaving them alone so this change stays focused on blankj.

A few details need to survive the rename. In `goToNextPage` the step is still pre-incremented inside the `showHide` call, so the new fragment and the button text both use the new step. Going back still decrements first and then shows. The expiry comparison relies on both strings being zero-padded "yyyy-MM-dd", so `getNowString` must receive the same `SimpleDateFormat` that is built just before it. The throttle now gets the top activity. I should check that `ThrottleGuard.isRepeatClick` only keys on the view id and context and does not care which activity instance it receives. `CameraPermissionCallback` still needs to match the callback type that `callback(...)` expects. That is probably `PermissionUtils.SimpleCallback`, as the inline version in `AddMerchantActivity` uses, but I should confirm it.

The same cleanup has to happen in the other add-merchant activities. `AddMerchantActivity` uses `m_2` for fragment switching and `i0_2` in its imports. `GTAddMerchantActivity` uses `a_2.j()` for date-picker colours. `FaceAddMerchantActivity` already imports `ActivityUtils` and `FragmentUtils` but still calls `ActivityUtils.j()`, `KeyboardUtils.f` and `KeyboardUtils.e`. More files beyond these probably need the same sweep. Whether the old classes can be dropped entirely still needs a search across the project.

For tests, the build compiling against the library is the first gate. Beyond that, I want checks on four behaviours. The dialogs should open at the full app screen width. The steps should move 0→1 and back, with the right fragment visible and the right button label. A double tap on the next button should run the step logic once. An ID card ending today or earlier should still be refused. Finally, tapping take-photo should trigger the camera permission request, and the photo dialog should close on both grant and denial.